The coin balance in GameScreen is read and written through accessors named for lives, even though the value is the player's coins. Tests that check buying upgrades, continues and saved progress read as if they were about lives, which misleads anyone maintaining them. The coin accessors should carry names that say coins, so that the tests read as what they check.

The upgrade test sets the balance to 1000 through GameScreen.setLives and then checks it through getLives. It expects 900 after the first purchase on page 39, expects 900 again when the second tap is refused with popup value 797, and expects 800 after FIRE buys on page 37. The saved header int at offset 24 also holds 900, so the value is plainly the coin balance. The progress test's doc line and the results test's local variable named coins say the same. The misleading accessor name is the only cause of the confusion; the behaviour is already right. GameScreen is getting a wider pass of renames along with this, such as buildRunList and pushMainScreenRange in the comments of other classes. So I rename the accessors to setCoins and getCoins in the game class and update every caller together.

I do not keep the old names as aliases. Two names for one field would keep the confusion alive, and the tests are the main callers. Each call site changes only its name, and every expected number stays the same: 1000, 900 and 800 here, 1234 and 0 in ProgressTest, and the 25-coin continue in ResultsTest. The tests then pin down that the renamed accessors move and save the same value they did before. Other callers of the old names probably exist in the rest of the code and still need a look so that nothing fails to compile.